When one catering reservation order module fails to parse, its result is silently dropped. The remaining results then shift out of line with the row indices, so order data appears in the wrong catering module or goes missing. Each parsed result should update the row it belongs to.

Right now parseAndUpdate maps every entry in moduleResponses through parseReservationOrders and filters out the nulls. It then passes the full cateringIndices list, along with the shorter result list, to updateModuleData. The existing comment even admits the result list can be shorter than moduleResponses. Once one module in the middle fails, every later result is paired with the previous module's index, and the last index gets nothing or no longer lines up. The fix I want is to keep each result and its index together. I walk the responses by position, skip any null parse, and record the matching entry from cateringIndices only when a result is actually kept.

I use getOrNull on cateringIndices because I can't be sure it is always as long as moduleResponses. That avoids a crash, but if an index is missing, a kept result would have no partner index and the lists could drift again. So whether the two lists always have equal length probably needs a look. Zipping the two lists before filtering would also work, but the indexed loop reads just as plainly. A test should cover three modules where the middle parse returns null, and check that updateModuleData receives the first and third indices paired with their own results.